The neighbourhood tab's presenter contract won't accept callers that hold a read-only keyword list, or callers that have no keywords or search callback at all. The community tab has the same problem. fetchCommunityMap should accept those inputs in both tabs, and both contracts should stay aligned.

Today NeighbourhoodTabContract.Presenter declares fetchCommunityMap with a MutableList<String> of keywords and a non-null CommunityTabListener.SearchCallback. Any caller holding a plain List has to copy it into a mutable one, and a caller with no keywords or no callback can't pass null at all. The presenter only reads the keywords, so mutability is the wrong demand. I am widening the parameters to List<String>? and SearchCallback?, the same as in CommunityTabContract, so the two tabs keep one shape. I am also importing the comparators under the aliases CommunityNameComparator and NeighbourhoodSectionOrder, which the contract code can then refer to.

The implementing presenter then has to override with the new types. Inside, it has to treat a null keyword list as "no keywords", probably as empty, and skip the callback when it is null rather than force-unwrapping either. Every caller and override still needs a check that it compiles. A test should call fetchCommunityMap with null keywords and a null callback and check that it does not crash. A second test should pass an immutable list and check the search still runs.